The binding classes for our layouts, including SkyYunmiInvoiceItemBinding, get their default binding component from `g.a()` in `androidx.databinding`. That name is not part of the data binding API the project builds against, so the classes are unreadable and probably do not build. Every `inflate` and `bind` overload that takes no component argument should use the library's public default component, with the same behaviour as before.

Right now the convenience overloads of SkyYunmiInvoiceItemBinding (`inflate` with a root and attach flag, `inflate` with only an inflater, and `bind` with a view) each pass `g.a()` as the component to the overload that takes one. The class imports `androidx.databinding.g`. I don't know what `g` is meant to be, and it is not a documented entry point. The intent is clearly "use the default data binding component", and `DataBindingUtil.getDefaultComponent()` is the public call for that. So I'm switching the import to `DataBindingUtil` and calling it in all three places. The overloads that take an explicit component, including the deprecated ones, keep their bodies as they are.

The same `g.a()` call sits in many other binding classes: FragmentBill, FragmentAuthDetail, FragmentSkyTrack, RecyGrab, RecyRunState, FragmentBjCashDetail, SkyPriceLayout, SkyScreenLayout, and probably more. Those classes use the fully qualified name, so they need the call replaced but no import change. A later search should confirm that no `androidx.databinding.g` reference is left anywhere. The test is that the module compiles and that inflating and binding a layout through the no-component overloads still returns a working binding.